Several doc comments and inline comments in UiSupport's companion helpers describe restart targets as "the first commit's" something, for example "the first commit's dialog frame" or "the first commit's app.series.PageLoadLauncher kind 1". Someone reading the code today has no idea what "first commit" refers to, and the phrase ties the explanation to project history instead of to the code itself. Please reword these comments so they name the referenced composables, lambdas and kinds directly. The comments should stay just as precise about which restart group or status item is meant.

Right now the helpers around the dialog frame, the no-PIN locked content, the page nav button, the sync status composable and the page flasher all explain why their restart groups are opened by hand, using keys such as PAGE_NAV_BUTTON_KEY, SYNC_STATUS_KEY and PAGE_FLASHER_KEY. The explanations are useful because they say which outer lambda or content restarts each group: app/parental/ContentLambda, app/parental/ScreenRouteContent index 0, app.ui.search.FolderListContent, app.series.SearchActionLambda kind 1 and app.series.PageLoadLauncher kind 1. The problem is the qualifier "the first commit's" in front of three of them, and in front of the dialog frame, ButtonContentLambda and the status item. It points at something that isn't in the code, so a reader can't act on it, and it makes the targets sound provisional.

The fix is purely wording. I'll drop the qualifier and keep every concrete name: the lambda paths, the kind numbers, the "index 0" detail, the note that FolderListContent corresponds to the release's dpadFocusable, and the StatusViews.statusItem reference for the background sync status. I could rewrite the comments more fully, for instance to explain the restart mechanism in general terms. That would add noise and risk losing the exact target names, which are the useful part, so a minimal edit is better. Where removing the phrase leaves awkward grammar, I'll smooth it into a plain phrase. That means "The dialog frame" and "the body is the app/parental/ButtonContentLambda default kind", and the background status becomes just "the status item".

None of this touches the code inside these functions. startRestartGroup, endRestartGroup and updateScope calls, the collectAsState reads, and the decision between widgets.statusItem and SyncStatusBanner all stay exactly as they are. The condition on manual.value.running, showingResult.value and manualOnly is also untouched. I should also grep the rest of the project for the same phrase so the wording is consistent everywhere. Other places probably use it too and would need the same treatment.

Since only comments change here, no new test is needed in this file. A normal build and the existing UI tests should pass unchanged. If anything, a quick review check that no comment still says "first commit" would pin down the intent.